Tests that tap the "get SMS code" button (registration, changing bank card) start a 60-second countdown thread on the screen. When the test finishes, that thread keeps running and later posts ticks into whatever test runs next. This can make later tests flaky. Each test should leave no countdown running behind it, so every test starts from a clean state.

The base test class already clears the session before each test. There is nothing after a test, though. The SMS-code screens run a countdown thread that ticks for 60 s and only gives the code button back at the end. A test that clicks the button, like the register helper or the bank-card getCode helper, returns long before the countdown finishes, so its ticks land on the main looper during later tests.

I'll let a test say which screen and which code button started a countdown. An @After hook then sets the activity's isExitCountdown field through ReflectionHelpers, because the tests have no other handle on it. After that it uses waitUntil on the button's isClickable, so the last tick runs while the same test still owns the looper. Stopping the flag alone isn't enough, because the thread may still post one more update. Both helpers need a one-line call after the click. The registry is static, so it must be cleared in the hook. Waiting on clickability assumes the screen makes the button clickable again when the countdown ends, which I probably need to confirm for both activities. A useful test is a countdown-starting test followed by one that reads that button, checking that no stale tick arrives.